The formatting helpers for dates, times and amounts are still called as free functions that take the value as their first argument. Elsewhere in the codebase the same helpers are now called on the value itself. This presenter should use that receiver style too, so that call sites read consistently across the app. What the user sees on the blocked-amount details screen must stay exactly the same.

The presenter fills two variants of the blocked-amount details screen. The first shows date, time, location, operation amount and blocked amount. The second shows date, account, reason and blocked amount. The dates, time and amounts go through helpers called in the form formatDayMonthYear(model.dateTime), formatTime(...) and formatAmount(value, 2). Other call sites across the project, such as the loan schedule holder, the account item and the product details presenter, are moving to formatAmount, formatDayMonthFullYear and related helpers called on the value itself. I want this presenter to match. If the old top-level forms are being removed, these calls probably would not compile any longer.

The rewrite is mechanical. I call model.dateTime.formatDayMonthYear() and model.dateTime.formatTime(), and the amounts become operationAmount.formatAmount(2) and blockedAmount.formatAmount(2). The decimals stay at 2, the " " separator stays, and currencyToSymbol stays where it is, since that is not part of this conversion. I still need to check that the receiver types of the new extensions match the model fields, and that the nullability matches too, especially for blockedDateTime in the second variant. A test should fix the output strings, for example that 12.5 with "$" still renders as "12.50 $", and that the date and time text come out unchanged for both model variants.